The pending-invitation block in MainActivity uses local names with a stray "1" suffix (currentFragment1, circleList1). These read like leftover copies and make the invitation routing harder to follow. Give them plain, descriptive names without changing how invitations are handled.

Inside the coroutine, when Preferences.invitationCode is set, I grab the current fragment and, for a signed-in user, the list from CircleManager.getAllCirclesImmediately(). If that list is empty, the user is sent to joinCircleFragment and the coroutine returns. Without a stored user, it navigates to splashScreen and returns. Both locals carry a "1" suffix. Why is unclear, and it suggests a second variable with the same base name that doesn't exist here. I'll rename them to currentFragment and circles.

The only real check is that currentFragment doesn't shadow or clash with anything in the enclosing scope. The lambda and getCurrentFragment() probably keep it local, but I'll confirm before relying on it. The else branch between the two navigation calls may also use these names, so every reference inside the invitation block must move together. Behaviour stays the same, including the null-safe navigation calls and the invitation code being left stored. Existing tests of the invitation routing should pass unchanged.